The app component's current-user accessor is being renamed to `userSession()`, and `userManager()` is going away. Chat sending still calls the old name, so it stops compiling. Sending must keep stamping the sender and flagging the user's own messages exactly as before.

Right now this sender reads the logged-in user through `AppContext.component().userManager()` in two places. `newChatBuilder` uses `getCurrentUser()` to fill `fromUser` on every new `PBGroupChat`, next to the date, group id, match id and a fresh local chat id. `sendChat` compares the chat's `fromUser.userId` with `getUserId()` to set `isMine`. The component now exposes the same session under the new name. Other accessors are being renamed in the same sweep: `groupApi()` becomes `groupService()` and `kingPanApi()` becomes `pwQuizApi()`. So every caller has to move, including the quiz activity, the chat adapter and the live chat activity.

I'm switching both calls outright rather than keeping a deprecated alias, so the component doesn't end up with two names for one thing. Nothing else here should change: `isOwner` still compares against the group's `createUser`, and the state and local id handling stay as they are. The session object is probably the same instance behind the new name, but that still needs a look. A test should confirm that a built chat carries the current user as `fromUser`, and that `isMine` is true only when the sender id matches the session's user id.